Save and delete events for link records, such as a supplier-contact link, name the record inconsistently. Listeners cannot reliably tell which supplier or account a link belongs to, and a reload from the event fails. Link records should be named by the two records they join, in a fixed order, and events should carry just those keys. Then open views refresh correctly when links change.

AbstractClient gives link records no shared way to build their key. Each link class probably assembles its own "field:key" pairs, so the order of the two sides can differ from class to class. DaoOperation copies client.getKey() straight into the event, so listeners get the raw composite string, field names included. ContactsList4SupplierGui then splits on BETWEEN_VALUES and takes the second value as the supplier id. I want one protected static builder in the base class that writes field1, key1, field2, key2 with the existing Separator values. A null record shows up as "null" rather than throwing. I also want a public static function that turns a composite key into its bare values joined by BETWEEN_VALUES. Keys without BETWEEN_FIELDS, and null, pass through unchanged, so plain-key events stay exactly as they are today. A field lacking the value separator has indexOf return -1, so the whole field is kept.

DaoOperation and Records.publish both need to use that conversion. Records.delete has to publish the stored record's own key instead of the raw lookup key. DaoOperation's reload must map "a,c" onto a factory load method with one Long per value. The supplier GUI must read the first value. Tests should check the conversion of composite and plain keys, the null-record case, and that a link's event key reloads the right record.